The protobuf writer methods in this wrapper class spell out every protobuf type by its full package name, such as com.google.protobuf.CodedOutputStream, in each cast, parameter and local variable. This makes the many one-line write methods long and hard to scan, and it clashes with the rest of the file, which imports its types, Schema from the same package included. I want these methods to use the short type names like the rest of the file, with no change to what any method writes or how the class is built.

Right now the constructor takes a fully qualified com.google.protobuf.CodedOutputStream, checks it with com.google.protobuf.Internal.checkNotNull, stores it in target, and sets output.wrapper to this. Each write method then casts target back to the fully qualified CodedOutputStream and hands the call on. writeBytes takes a fully qualified ByteString, and writeGroup and writeMessage cast the message to a fully qualified AbstractMessageLite. The file already imports com.google.protobuf.Schema, so the mixed style is plainly not on purpose. It is just noise repeated across roughly twenty methods.

No behavior is wrong here. The need is readability. When every line carries the package prefix, it is hard to compare the methods side by side. For example, writeSInt32 applies the zigzag transform before calling writeUInt32. writeDouble and writeFloat use the raw-bits conversions their comments explain. writeGroup has to emit the start tag, the body through output.wrapper, and the end tag in that order. Those details get lost in the prefixes, and they are the parts a reviewer most needs to see.

I'll add single-type imports for AbstractMessageLite, ByteString, CodedOutputStream and Internal next to the existing Schema import, then drop the package prefix at every use. I prefer this to a wildcard import of com.google.protobuf. The file already lists its imports one type at a time, and a wildcard could quietly pull in names that clash with the many app and Android types imported here. I also don't want a local helper that does the cast once, such as a private accessor returning target as CodedOutputStream. That would be a real structural change, and the task asks only for shorter names with identical behavior.

The main risk is name clashes. Before adding the imports I have to confirm that no other class named Internal, ByteString, CodedOutputStream or AbstractMessageLite is already imported into this file. I also have to check that no nested class or member type of TaggedWrapper, or of the interfaces it implements (ValueProvider, NetworkCallback and the others), uses one of those names. A nested or inherited member type would shadow a single-type import and change how the short name resolves. Internal is a generic enough name that it deserves a careful look. If anything does clash, that one type should keep its full name.

Nothing else should need to change. Every method keeps its signature in erased form, because ByteString in writeBytes is the same type as before. The casts, the wire type numbers 3 and 4 in writeGroup, the output.wrapper assignment in the constructor and the Javadoc comments all stay as they are. Callers in other files see no difference. The same goes for code that reaches the wrapper through the back-reference field on the output.

A test should confirm that the output is byte-for-byte the same. First, the file must compile with the short names resolving to the protobuf types. Then, serializing a message that covers every field kind through this writer should produce the same bytes as before. That means a negative sint32 and sint64 (zigzag), a NaN double and float (raw bits preserved), a nested group (start and end tags around the body), a nested message, bytes, and fixed and enum fields. Any existing serialization tests should pass without edits.